This function adapter does not compile against the released commons-compress library. Several of its cases call helpers such as ClassBands.f, ClassConstantPool.d and .b, IcBands.b, SegmentConstantPoolArrayCache.CachedArray.a, SevenZFile.a and ZipFile.c, which the library does not expose publicly. Because of this, the archive features that depend on it, such as reading 7z and zip archives and unpacking pack200, cannot be built or tested. Each case should do the same work as before using only the library's public API, so the project builds and the archive handlers can be exercised end to end.

IndexedFunction.apply switches on an index. Cases 0–4, 8 and 9 already use public types: list copies and Map.Entry key and value lookups. Cases 5–7, 10–12 and the default branch instead call into commons-compress, through odd method names whose meaning is unclear. They appear to be the library's own private helpers, written as lambdas inside those classes. They are not visible to us, so the file fails to compile. The fix is to write out what each helper does rather than call it. The ones used with computeIfAbsent only create a fresh container, whatever the key. So case 5 becomes a new HashSet, cases 10 and 11 a new ArrayList, case 12 a new SevenZArchiveEntry, and the default a new LinkedList. Cases 6 and 7 are sort keys for the unpack200 constant pool: the class name via CPClass.getName() and the string via CPUTF8.underlyingString().

The file already imports the pack200 CPClass, so I name the unpack200 CPClass in full in case 6 to avoid the clash. I also add imports for HashSet, LinkedList, SevenZArchiveEntry and CPUTF8. Some of the old imports, such as ClassBands, IcBands and SevenZFile, may end up unused, and they need a look. One risk is that cases 6 and 7 now cast to specific types. If any caller builds index 6 or 7 over a mix of ClassFileEntry values, it would throw, so I need to check where those indices are built. The default branch still catches every index outside 0–12. I note in a comment above apply which cases mirror the library's helpers.

For tests, the important thing is that the 7z and zip paths actually run. The archive handler tests read, test and extract each registered format, and should show that listing and extraction still fill their collections correctly. A pack200 round trip would cover the sort keys in cases 6 and 7.